The editor's structured XML pane type, EditorPane, now goes by the name XMLEditorPane. Other parts of the project already follow that naming. DebugViewAction still imports and declares the old type, so it no longer matches the rest of the actions and will likely not compile. It needs to refer to the pane by its current name.

DebugViewAction keeps the inspected pane in an editorPane field typed as EditorPane. In actionPerformed it reads XMLEditor.getInstance().getCurrentEditorPane() into a local variable of that same type and returns early on null. The other action classes, and the EditorAction base with getCurrentStructuredEditor, are moving to XMLEditorPane, with the general pane type becoming TextEditorComponent. Once that happens, this file's import of com.zalbenix.xmleditor.model.EditorPane probably has nothing to resolve to.

The fix is a plain rename. I switch the import, the type of the editorPane field and the type of the local targetComponent to XMLEditorPane. Nothing about behaviour changes, and the null check stays as it is. I should still confirm that getCurrentEditorPane on XMLEditor now returns XMLEditorPane. The real test is that the project compiles. After that, triggering the debug-view action on an open structured document should act exactly as it did before.